The code that builds message-master rows from the server response casts each list element to String, even though the response getters already return typed string lists. These casts add noise and hide the real types. We want the cleanup done everywhere so the code reads plainly and the compiler can check the element types.

In HtMsgMstModel, the loop over len takes item i from getSitencd, getMsgcd and getMsg. Each item is cast to String and then passed to the matching setter on HtMsgMst. The same pattern shows up in the refueling-position, work-remark, work-container and chassis-lane code. The casts probably date from when the response lists were raw types. Now that the getters are generic, the casts do nothing and only get in the way. I could suppress the redundant-cast warnings instead. But removing the casts keeps the compiler's type checking in force: if a getter ever changes its element type, the code stops compiling instead of failing at runtime.

Behaviour should not change. The same values reach the setters, workDate is still computed once before the loop, and the loop bounds stay as they are. I still need to check that each getter really declares a list of String. If any is raw, dropping the cast will not compile. A test only needs to confirm that rows built from a sample response carry the same three fields and the same insWorkDate as before.